The class that builds Cast load requests refers to the Cast SDK through unclear names: `n_2`, `k_2`, `ae.a_2`, and builder calls such as `.e()`, `.b()` and `.a()`. Nobody can tell which setter sets the content type, the duration, the preload time or autoplay. The public methods return these opaque types, so every caller has the same problem. I want the class to use the Cast SDK's published media, queue-item, metadata and image types and their named setters. The request sent to a Cast device must stay exactly the same. This matters so the code can be read, reviewed and built against the real library.

Today `buildLoadRequest` resolves a stream URL and returns null when there is none. Otherwise it builds a `MediaInfo` through `MediaInfo.a_2` and chains single-letter calls on it. Those calls receive `MediaInfo.STREAM_TYPE_BUFFERED`, `"audio/mpeg"`, the result of `buildMetadata`, and the track duration cast to long. It then wraps the `MediaInfo` in an `n_2.a_2` builder, passing the custom data JSON, `0.0`, `5.0` and the autoplay flag. `buildMetadata` creates a `k_2` with type 0 for radio and type 3 for everything else. It fills it through `L(key, value)` and adds artwork through `F(new ae.a_2(uri))`. The letters carry no meaning, which makes every review of this class guesswork.

I will map each call by the value it receives, since that is the only evidence these lines give:
- The stream-type constant goes to `setStreamType`, the MIME string to `setContentType`, the metadata object to `setMetadata`, and the long duration to `setStreamDuration`.
- On the queue item, the JSON goes to `setCustomData` and the boolean to `setAutoplay`.
- Of the two doubles, `0.0` is the start time and `5.0` the preload time.
- `k_2` becomes `MediaMetadata`, `L` becomes `putString`, `F` becomes `addImage`, and `ae.a_2` becomes `WebImage`.

The imports change to match, and the `pd` imports are dropped. I am deliberately not changing literal values. The metadata keys stay as full strings rather than the SDK's named constants, and the types stay as 0 and 3. That keeps this change a pure naming swap whose output can be checked against today's output byte for byte.

Behaviour that must survive:
- The null return when `resolveStreamUrl` gives nothing. The doc comment already warns callers about it.
- `buildMediaRequest` always passes autoplay true.
- A non-empty custom artist takes precedence over the track artist.
- The album title is set only when non-empty.
- A music track with a null art ID gets no image.
- The radio title and subtitle go through `String.format` with `%s`, so a null episode title becomes the literal text "null". I leave that as it is, because changing it would change what the receiver displays and belongs in its own change.

The return types of `buildMediaRequest`, `buildLoadRequest` and `buildMetadata` change from `n_2` and `k_2` to `MediaQueueItem` and `MediaMetadata`. Every caller that stores or forwards these values has to be updated to the new types, probably where queue items are handed to the remote media client. I still need to look at each call site. The same renaming is going on in related classes, such as the cast controller moving to `CastContext`/`CastStateListener` and the player service moving to named `MediaSessionCompat` methods. Callers should therefore line up with those types rather than mixing old and new names.

An alternative is to keep the opaque types and add comments explaining each letter. That leaves the public signatures unusable without the comments, and it still will not build against the published SDK artifact. Using the real types fixes both problems.

A test should build a request for a music track and assert the following:
- the content ID is the resolved URL
- the stream type is buffered and the content type is "audio/mpeg"
- the duration matches the track
- the start time is 0.0, the preload time is 5.0, and autoplay is true through `buildMediaRequest`
- the custom data matches `buildCustomData`

It should cover:
- the custom-artist and album branches
- the image being absent when the art ID is null
- a radio track producing metadata type 0 with title, date subtitle and one image
- a track with no stream URL returning null